Silent sign-in has two failure cases. If the user backs out of the account selector, the silent sign-in screen has already been popped, so nothing signs the user out or shows the sign-in page. Separately, a failed subresource load in the sign-in web view (an image or script, for example) is reported as a full silent sign-in error. An aborted selection should return the user to the sign-in page, and only main-page load failures should count as sign-in errors.

Today startAccountSelectionFlow hides the progress dialog and pops SilentSignInFragment off the back stack before launching AccountSelectorActivity. The result then comes back through resultLauncher, which calls signInCompleted on RESULT_OK and signInAborted otherwise. When the selector is cancelled, the fragment is already gone, so signInAborted runs in a fragment that is no longer on screen. It probably can't sign out and show the sign-in page properly. My fix is to keep the fragment in place while the selector runs, and to pop it in resultLauncher only on RESULT_OK, just before signInCompleted. On abort the fragment stays and signInAborted can do its work. I'll update the comment in startAccountSelectionFlow to describe this.

In the web view client, onReceivedError fires for every failed resource, not only the main page. So one broken subresource hides the progress dialog and calls viewModel.showSilentSignInError. I'll return early when request?.isForMainFrame is false. A null request still counts as a main-frame failure, because the check compares against false. The breadcrumb logging stays ahead of the early return.

Tests should cover four cases. A cancelled selection keeps the fragment and reaches signInAborted. A successful selection pops the fragment and completes sign-in. A subresource error shows no error. A main-frame error still does.